The alarm reporter class is named `AlarmReporter2`. The "2" suffix says nothing about what the class does, and call sites in red-packet sending and grabbing, sync, error reporting and home screen code all refer to it. It should get a descriptive name that says it reports `AlarmInfo` objects, so callers read clearly. Reporting behaviour must stay the same.

The abstract `SendFragment` reports a failed red-packet send in two places. Each builds an `AlarmInfo` with code 1101 and summary "发红包失败", then hands it to `AlarmReporter2.getInstance().report(info)`. The reporter is a singleton that takes `AlarmInfo` objects. The trailing "2" is unclear, and it does not tell a reader what the class is for. I'm renaming the class to `AlarmInfoReporter`, which names what it consumes. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in this codebase and can be moved over at once.

The rename only touches the class name. `getInstance()`, `report` and `reportAlarm` keep their names and signatures. In this file, only the import and the two call sites change. The same swap is needed in `ErrorReporter`, `FocusAlarmManager`, `SyncService`, `HomeActivity`, the festival red-packet send and pick activities, `MyBalanceActivity` and `RedPacketsInterfaceImpl`. I still need to search the project for any other leftover references, reflective lookups or keep rules that use the old name. No new behaviour needs a test. A full compile, plus one check that a failed send still produces a report with code 1101, is enough.